The daily-badge click handler reads a toast setting from the build configuration before showing its "not yet available" and "unlock daily badge" toasts. That value is never used, and the toast code is the only thing that should decide how a toast is shown. The handler should rely on ToastUtil alone, and the messages users see should stay the same.

In the daily-badge click handler, two branches read BuildConfig.toastType into a local int. One branch runs when AnalyticsLogger.currentTimeMillis() is still below the task's dailyTime times 1000. The other is the else branch that shows unlock_daily_badge_tips. Neither branch uses that local. Both go on to call ToastUtil.makeText(activity, string, 0, 0).show(), the else branch passing string2. The read of BuildConfig is leftover noise, and it ties this listener to a build-config constant that has nothing to do with the toast it shows. I'll make the local point at ToastUtil.INSTANCE so that ToastUtil is the only toast dependency here. Removing the local entirely would also work. But the same swap is happening in PaintingTaskLoadCallback, TaskClickListener, ClickDispatcher2 and RecommendAdListener, so using it here keeps every call site the same shape.

The behaviour must not change. The time comparison, the resource strings and the makeText arguments all stay exactly as they are. Other callers of BuildConfig.toastType probably still need checking before anyone considers dropping that constant. A test should pin down two things. A dailyTime still in the future shows daily_badge_time_tips. The locked else branch shows unlock_daily_badge_tips.